Several private handlers in the sign-in screen name their parameter `it`, as if it were a lambda's implicit argument. Two examples are the reward dialog handler and the dialog error handler. This is misleading. In showRewardDialog the name also collides with nothing, yet inside the nested forEach it reads as if `it` could mean the current mission. Readers have to stop and check which value is meant. The wanted outcome is descriptive parameter names, so the code reads clearly, with behaviour left exactly as it is today.

Today showRewardDialog takes a SignInMissionReward named `it`. It uses that value for the experience and score text. It checks `it.kind` against missionKey to switch the main-page reward button to claimed. Inside missionDetail's forEach over missions, it compares `mission.kind == it.kind`. The forEach names its element `mission`, so `it` there still means the reward, but a reader easily assumes otherwise. handleDialogError takes an Int? named `it` and branches on 4000237 and 4000098. I will rename these to `reward` and `code`.

A rename is the right scope. I could restructure the error check, since `code != 4000098 && code == 4000237` reduces to the second test, as the existing comment says. Changing logic is a separate concern, though, and I keep the condition as written so this stays purely cosmetic. The detail lambda already uses a named parameter, so nothing else in these bodies depends on `it`. I must make sure every reference in each body is renamed. A leftover `it` would either fail to compile or, inside some lambda, bind to the wrong value silently. The SettingFragment handler onUpdateInfoChanged has the same pattern, and I am renaming its parameter to `rule` at the same time.

Callers pass these arguments positionally, probably as method references or from observers, so they should not need changes, though I will confirm. There is no behaviour to pin with new tests. Existing behaviour checks should still hold: the dialog texts, the missionKey button switch, the mission target set to "finish", and the two error-code branches.